The level code has collected small bits of clutter that make it harder to read. A sound is loaded twice in the same setup block, some coordinates are written with a confusing double-zero literal, and a boolean toggle is written as a ternary that only returns the negation. The goal is to tidy these up without changing anything about how the level looks, sounds or plays.

In Level_1's sound setup, sndRain is assigned from getSound("rain.mp3") twice. The second assignment just overwrites the first with the same asset, so one of them can go. I keep the first one, where it sits beside sndClock and sndFire, and drop the repeat before sndReja. Whether getSound caches assets or loads a fresh handle each call still needs a look. If it loads fresh, the first handle is probably never disposed. Either way, after the cleanup the field ends up holding the same asset as before. Two RegionActor constructions pass the y coordinate as 00. In Java that is an octal literal that happens to equal zero, so writing it as 0 changes nothing and removes the octal confusion.

The clock tap handler flips volteadoReloj with `!volteadoReloj ? true : false`. That expression is exactly `!volteadoReloj`, so I replace it with the plain negation. The visibility calls that follow still read the flag, and the puestaBateria branch stays the same. Other files get the same kind of tidy-up at the same time: unused locals, fields and imports go, and some single-use temporaries are inlined. The behaviour to check by hand is that the rain sound still plays, the back arrow and the flipped-clock overlay still sit at y 0, and tapping the clock before the battery is in still alternates the overlays on each tap.